Submitting a refund application from the refund screen never sends the refund to the server. Both submit paths, with pictures and without, call into the presenter's failure handling instead. Users need the refund actually posted, with the order, reason, description and uploaded picture paths, so they get the server's answer.

The activity calls presenter.onSubmitFailure on both submit paths. One is the direct branch that builds the trimmed description. The other is the upload callback that runs after the pictures are uploaded, guarded by a presenter null check. The arguments are the order id, the reason text, the description and the comma-joined mUpPicPath. So nothing posts the refund: the call goes to a failure hook rather than a request. The fix is to give the presenter (SubmitCallback) a submitRefund method with the same four parameters, so both call sites only change the method name.

submitRefund posts to REFUND_APPLY. On result "000000" it publishes a RefundApplyEvent on EventBus, which the order detail screen probably subscribes to so it can refresh. It then hands the code and message to the view through onSupplierSaved. I keep the presenter null check on the upload path.

A test should confirm that both paths reach submitRefund with identical arguments. It should also confirm that the event fires only on "000000" while the view hears the code and message either way.